Enemy wander destinations and the radar frame cropping use hard-coded pixel sizes instead of the game's field and radar dimensions. If either size changes, enemies pick targets outside the playfield and the radar shows misaligned frame slices. Both should follow the configured sizes.

When an enemy needs a new destination, the code sets eXDest and eYDest to random(400-16) plus bg.getX() and bg.getY(). This assumes a 400-pixel square field and a 16-pixel sprite. The radar draw positions the image at getWidth()-RAD_W, but it slices the source frame with a literal 32 for the frame stride, width and height. So the on-screen placement follows the radar constant while the cropping does not. If RAD_W or RAD_H ever differ from 32, frames come out offset or clipped. Likewise, a field that is not 400 by 400 lets enemies pick targets outside it or never reach part of it.

I'll use the field width and height constants for the x and y ranges separately, since the field need not be square. I'll use RAD_W and RAD_H for the radar frame stride and source size, with the stride following the width. The 16 stays because it is the sprite size, not a field dimension. I need to check that FIELD_W, FIELD_H and RAD_H are already declared with values that match today's 400 and 32, so behaviour is unchanged at current sizes. The comment above still says 384 and 400, so it will probably go stale. A test should check that every destination stays within the field bounds minus 16, and that radar frame n is sliced at n times RAD_W.